The Bonjour screen's action card, the composable that BonjourSlotLambda's variant 1 restarts, has no composable body today, so that card cannot be composed or recomposed. It should show an optional icon, a title, a description and a clickable action text that runs the given callback.

This file currently ends with plain helpers such as bytesToHex and holds no composable for the action card. BonjourSlotLambda's variant 1 stores its three texts out of order, with firstText in first, secondText in fourth and thirdText in sixth. It then calls ComposeHelpers.ActionCard with the texts in their natural order, followed by the action, the modifier and the slot. So the body's parameters go title, description, actionText, onAction, modifier, icon. The modifier defaults to Modifier, and the icon is a nullable slot that defaults to null. When the icon is absent it is skipped.

I keep the body plain: a Column that applies the modifier, the icon if there is one, and then three Texts. I attach clickable only to the action text, so a click elsewhere on the card does nothing. TitledSection uses spacedBy arrangement, but I add no spacing here. Whether the ComposeHelpers entry point actually forwards to this body still needs a look.

A test should check these things:
- The title, description and action text compose in that order.
- Clicking the action text calls onAction exactly once.
- The icon slot is invoked only when it is supplied.
- A variant 1 restart maps firstText to the title, secondText to the description and thirdText to the action text.